HttpConnection has small redundancies that make it harder to read. One error path builds a local exception only to throw it on the next line. A buffered read works out its copy length twice with the same expression. This is behaviour-neutral cleanup, done alongside similar tidying elsewhere in the HTTP code.

In the retry failure path of HttpConnection, I assign a new BaseIOException wrapping the first failure e to a local variable and then throw it. The local adds nothing, so I can throw the constructed exception directly. The comment about wrapping the first cause rather than e2 still holds, and close() still runs first. In the buffered read, copyLength is already computed as the smaller of remaining and len, yet System.arraycopy repeats the ternary inline. If someone later edits one copy and not the other, the bytes copied and the offset advance could drift apart. Passing copyLength keeps them tied together.

ChunkedInputStream has the same duplicated ternary, so I fix it the same way. The behaviour does not change, so existing read tests should still pass. A test worth pinning down reads with len smaller than, equal to, and larger than the buffered remainder, and checks both the bytes copied and that the buffer clears once bufferOffset reaches bufferLength.